The structural-objectclass helper in PagedSearch, and the paged-results control setup in the search code, use throwaway local names such as vTemp, temp, flag and c1. Someone reading getStructuralOC has to reconstruct what each variable holds: which vector collects the structural classes, which string is the current objectClass name, and what the boolean actually signals. The names should say what each local means, so the inheritance-walking loop and the paging control setup can be read and maintained without tracing every assignment. The search results and the control list must not change.

getStructuralOC takes the entry's objectClass values. It matches each one case-insensitively against schemaStructural. For every match it stores a pair in a vector: the class name and its superior vector, taken from the schema's object class node. If nothing matched, it returns the first objectClass value. Otherwise it loops. It takes the candidate at index count as parent, then checks whether any other stored class lists parent among its superiors. If one does, parent is an ancestor: it bumps count, sets the boolean, and breaks. If none does, the candidate is the most specific structural class and the loop ends.

The logic is fine. The difficulty is the naming. vTemp is the collected structural classes, so I'll call it vecStructural. temp is the objectClass name being examined, so ocName. flag records that the candidate was found to be a superior of another class, so bIsSuperior. That matches the b-prefix style the class already uses, as in m_bPaging. Further down, c1 is the PagedResultsControl built when m_bPaging is true and m_iPageSize is positive, so pagingControl. I'm renaming only and leaving the structure alone. Restructuring the while loop would be tempting, but it would mix a behavioural risk into what should be a pure readability change.

The edge cases to protect are all behavioural. The empty-vector fallback to oc.elementAt(0) has to stay. The break when a superior matches has to stay. The count-based advancement has to stay. The inner entry variable is reassigned inside the j loop, and I'm keeping that as it is. In the paging branch, the non-paging else path and the iControl increment stay the same. Every locals rename must cover each use, or the file won't compile. Each of these names appears only within its own method scope, so no other file is affected, although I'll still grep for shadowing.

A test should pin down the result of getStructuralOC. With a class hierarchy where one structural class inherits another, it should return the most specific one, whatever order the values come in. With no structural match, it should return the first objectClass value. For paging, when m_bPaging is true and the page size is positive, exactly one paged results control should be added.